Every data-fetching process sets its progress on the shared data state with bare integers: 2 while a request is running, 50 when it finishes, and 99 when it fails. The request types already have readable names on DataState, but the lifecycle states do not. Anyone reading or changing the quick-view reload or the league, match, player, news and commentary fetches has to know what those numbers mean, and a typo in one of them would pass silently. The progress states should have names too, and the values listeners receive must stay the same.

In QVReloadProcess the state is set with literal numbers in three places. initialiseProcess sets currentState to 2 before firing the first change. The result handler picks 99 when errorType is above zero, 50 when currentPhase is 4, and otherwise 2. The fetch path sets 50 after getSimpleArray returns, and 99 in each of the six catch blocks. The other processes, including LeagueTeamsProcess, LeagueTableProcess, CommentProcess, MatchProcess, PlayerProcess, NewsItemsProcess and NewsCategoryProcess, follow the same 2/50/99 pattern. DataState already uses named constants such as REQ_QUICKVIEW for requestType, so currentState is the one field still coded by bare numbers.

I will add three constants to DataState: STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED. Their values must be exactly 2, 50 and 99, because DataStateCtr listeners probably compare against these numbers, and I need to check those comparison sites as well. An enum would be tidier, but currentState is an int that is fired to existing listeners, so changing its type would spread much further than this cleanup. Named int constants keep the behaviour identical. Every process has to change at once so no literal is left behind. Some comments, such as "Set to 50…" and "State 2 for request type 70", still quote the numbers. They remain true, so I can leave them.

No control flow changes. The errorType checks, the currentPhase == 4 test, and the finally blocks that unregister from ConnectionStateController all stay as they are. A useful test pins each constant to its number, 2, 50 and 99. It should also check that a QVReloadProcess failure path fires STATE_FAILED and that a completed phase 4 fires STATE_COMPLETED. That guards against a constant later being given a different value.